When changing the password fails, the loading dialog keeps spinning behind the error alert. This happens both when the server returns nothing and when it returns a failure code. The loading indicator should close whenever the server's response comes back, whatever the outcome, so the user is never left looking at a stuck spinner.

In UpdatePasswdHandler, the handler reads the message object into str and then branches. An empty str shows an alert saying the change failed with no return value. Otherwise it parses the JSON and checks whether respondcode equals "1". Only that success branch calls activity.loadingDialog.cancel() before switching updateOkLayout to visible and updatePasswdLayout to gone. The empty-response path and the non-"1" path both leave the loading dialog open, so it sits behind or over the error alert.

The simplest fix is to cancel the dialog once, right after str is extracted and before any branching, and drop the call inside the success branch. Adding a cancel to each failure branch would also work, but it repeats the call and leaves the next new branch open to the same bug. A test should cover three cases: an empty response, a failure code and a success code, checking that the loading dialog is dismissed in each. If parseObject throws on malformed JSON, the dialog is now already closed, which is also better.